The gesture callbacks that TouchHandler reports are named after the wrong touches. A single tap arrives as onMoveStart, a one-finger drag as onDoubleTap, a double tap as onTap, a pinch as onRotateScale, a two-finger turn as onPinch, and the one-finger zoom as onRotate/onTiltStart/onTiltEnd. Anyone writing or reading a listener has to look up the docs to know what each method means. The methods should be named after the touch they report, and parameters should have real names, so listeners read correctly.

Today GestureListener's doc comments already say which touch each method carries, and the interface comment admits that several names do not match. TouchHandler calls onMoveStart from onSingleTapConfirmed. It calls onDoubleTap from its scroll path and onRotate when the second tap of a double tap starts to drag. It calls onTiltStart and onTiltEnd for the drag's moves and release, onRotateScale with the last and current finger distance, and onPinch with the accumulated turn. MapGestureHandler follows the behaviour, not the names, so its onPinch rotates the map and its onRotate records zoomBase. I could keep the names and only add comments, but the mismatch is exactly what misleads readers.

I will rename by meaning: onSingleTap, onMove, onDoubleTap, onPinch(previousDistance, distance), onRotate(angle), and onQuickZoomStart/onQuickZoom/onQuickZoomEnd. I will also give placeholder parameters like f, d, d2 and value1/value2 real names. Some names move to different slots: onDoubleTap, onPinch and onRotate each already exist with another meaning. So the interface, NoOpGestureListener, TouchHandler and MapGestureHandler must all change together, or overrides will land on the wrong callback. Any other listener implementations probably need the same review. Behaviour should not change. A test should check that a single tap, a drag, a double tap, a pinch and a turn each reach the newly named callback.